The accessor names in FunctionDispatcher do not match what they handle. The method called setAppName takes a parameter named adUnit, setRegion takes appName, setAdUnit takes region, and the setter that writes sessionId is called setBundleIdOrPlatformHelper, even though its getter is getSessionId. The dispatch switch uses these wrong names too, so anyone reading or extending the action table is misled about which value each action number handles. Each accessor should be named after the value it handles, with no change to runtime behaviour. The trivial getters could also be a little simpler.

FunctionDispatcher keeps several string properties, each with a private setter and getter, and maps numbered actions to them in a switch. The bodies are padded with counter arithmetic on flowIndex and flowCounter, plus branches that dereference a null FunctionDispatcher and throw. That code is unclear and I leave it alone. The names are the problem. setAppName takes adUnit, setRegion takes appName, setAdUnit takes region, and setBundleIdOrPlatformHelper assigns this.sessionId. Going by the parameter names, the three pairs are rotated, and the sessionId setter's name does not match getSessionId.

The fix is to rename the methods so each matches its parameter. The one taking adUnit becomes setAdUnit and its getter getAdUnit. The one taking appName becomes setAppName and getAppName. The one taking region becomes setRegion and getRegion. The sessionId setter becomes setSessionId, with its parameter renamed to sessionId and marked final, like the other setters. I could instead rename the parameters to fit the current method names, but the parameter names are the stronger sign of intent, and the sessionId setter assigns this.sessionId directly. Following the parameters keeps names consistent from the switch down to the field. I am inferring from parameter names which field each of the three rotated setters writes. Before renaming I still need to read each body, and the matching getter, to confirm which field it touches.

Because the renames rotate names among existing methods, order matters. A plain find-and-replace would make two methods share a name along the way, or would send a call site to the wrong body. I rename each method by its position in the file, then update the switch so every case still calls the same body it calls today. Action 0 and 1 stay on the first pair, now setAdUnit and getAdUnit. Actions 6 and 7 stay on the pair now called setAppName and getAppName. Actions 8 and 9 stay on setRegion and getRegion. Action 20 calls setSessionId, and 21 still returns getSessionId. The numbers keep their meaning, so scripts that send these actions are unaffected.

While I am in getSessionId and getEndpoint, I drop the temporary local and return the field directly. The guard before each return stays as it is, so the only change is the missing intermediate variable.

These methods are private, so the only callers should be inside this class. The switch is the only one I know of. toJson probably reads these values too, so I need to check whether it goes through the getters, and also look for reflection or string-based lookups that use these method names. Since the class extends BaseFunction, I also check that no superclass method shares a new name in a way that would cause overloading or shadowing.

A test should pin down behaviour per action number. Setting a value through action 0 should read back through action 1. The same holds for 6 with 7, 8 with 9, and 20 with 21. Values written through different actions must not leak into each other. If toJson puts these fields into its output, a test should confirm that each value lands under the same key as before the rename. That catches any mistake in untangling the rotation.